When the video screen is recreated or re-entered while a video is already loaded, it reloads the media. It seeks back to the start and prepares again, so playback restarts and the user loses their position. A network response that arrives after the player has been torn down can also crash the screen. The screen should keep its current playback and ignore late responses once the player is gone.

Right now the setup path that builds the media source from a mediaItem always calls player.setMediaSource, setPlayWhenReady(true), seekTo(0) and prepare(). The later initialization block, which applies track selector parameters such as setMaxVideoSizeSd, also calls seekTo(0) and prepare() every time. If the player already holds media, these calls restart the video from zero. I want to guard both spots with player.getMediaItemCount() == 0, so loading and rewinding only happen when nothing is loaded yet. In the second spot I keep setPlayWhenReady(true) outside the guard so playback still resumes. I prefer this to tracking my own "loaded" flag because the player already knows what it holds, and a separate flag could drift out of sync.

Separately, the two request callbacks parse JSON and then use player based on m_status ("exist-video" and "dont-exist-video"). The player is probably released and nulled when the fragment goes away, so I return early when player is null, right after parsing. A test should check that re-running setup on a loaded player keeps its position, and that a response arriving after release does nothing.